EmojiEditText keeps its lazily built token set in a `d4.d_2` holder that is opaque and read through an unclear `a()` call. The code around it is moving to standard Kotlin types. The field should use Kotlin's standard lazy holder so the code reads plainly and matches the rest of the codebase.

Today `tokenCache` is a `d4.d_2` built around an `ActionDispatcher(1, context)`. `getTokens()` casts the result of `tokenCache.a()` to a `Set<String>`. Other classes are making the same switch. `LanvivikPeekManager.mainHandler` becomes a `kotlin.Lazy` read via `getValue()`, and `BackgroundTask` now types `lazyState` and `adapterLazy` as `kotlin.Lazy`. So this field should follow suit rather than stay on a helper nobody can name. I declare it as `kotlin.Lazy`, build it with `kotlin.LazyKt.lazy(...)` and read it through `getValue()`.

This only works if `ActionDispatcher` is something `LazyKt.lazy` accepts, presumably a `Function0`. That needs a check. So does the thread-safety mode: `lazy` defaults to synchronized, and I'm not sure the old holder behaved the same way, though for a view used on the main thread it hardly matters.

A test should confirm that `getTokens()` still returns the same set and that the initializer runs only once across repeated reads.